The playlist view models each talk to the playlist and queue repositories through their own set of method names, and they pull shared helpers such as ObservableFlag and orZero from several different packages. The video playlist screen should use the same repository operations and shared helpers as the music and choose-playlist screens. Listing with counts, renaming, creating with a duplicate-name check, and deleting should behave exactly as they do today. Having one consistent surface matters because the repositories can then be tested directly.

Today VideoPlaylistViewModel builds playlistsWithCounts from playlistRepo.getPlaylists(0). On each emission it reads videoPlaylistRepo.getQueueEntries(0) once and groups the entries by playlistId. A playlist with no entries gets a count of 0. Renaming goes through renamePlaylist. Creating looks up getPlaylistByName: if a match is found it sets actionDone to false, otherwise it inserts a new PlaylistModel and sets actionDone to true. Deleting calls deleteVideoPlaylist and then removePlaylist. None of these names match what the sibling view models are moving to. Those use getItemsFlow and getItems, getItem by name, insertItem, updateItemName, and deleteItemById followed by deleteItem. QueueEntity now exposes its playlist id as playlist.

I will move this file onto that shared vocabulary rather than keep a video-specific adapter layer. A second naming scheme over the same repositories is exactly what makes them hard to test in one place. The imports change to common.ObservableFlag and app.utils.orZero. Because the flag is written from inside scope.launch(ioDispatcher), I switch set to post. Post is probably the variant meant for off-main-thread writes; I still need to confirm what the shared ObservableFlag offers. The grouping key becomes it.playlist.

The behaviour should not move. Counts are still computed once per playlist emission, so a change to queue entries alone still does not refresh them. Missing keys still fall back to 0. Any same-named playlist still blocks creation here, whatever its type. The queue rows are still deleted before the playlist row. Other callers of the old repository names probably still need a look. The repository test pins the create, rename and delete round-trip, including that the old name no longer resolves. It also pins entry insertion, listing by type and playlist, and deletion by entry id and file id. A view-model level check would confirm that a duplicate name posts false and a new name posts true.